When a stocktaking (Remanent) is saved, its counted lines are stored and the stock of their products is set to the counts. Nothing, though, makes sure that its VAT summary (ReceiptVat) carries the lines' values. A stocktaking is priced at each product's retail gross price, so its VAT table should hold the net and gross of the counted quantities at those prices. It matters because reports built on that table would otherwise misstate the value of a counted warehouse. The wanted outcome is a saved Remanent whose VAT summary carries those totals.

Today the stocktaking test builds the document through DocumentFactory2 with type 1005. For each count it adds the product and the quantity to a line and activates it. It then checks only the document-number prefix, the number of ReceiptItem rows and the Stock quantities (ProductId 1 at 95, ProductId 2 at 2.5). The lines never get a price, and ReceiptVat is not queried, so the test says nothing about whether a stocktaking's VAT table is filled or correct. Related work on this database (sale receipt discounts, refund prices) also checks stored totals, and the Remanent should meet the same standard.

To give the lines a value I set each line's total to the product's retail gross price right after addItem. I use 10.46 for 101 and 39.90 for 103, which is roughly what the stocktaking screen would do. Then I read round(Netto, 2) and round(Brutto, 2) from ReceiptVat. The gross must be 95 × 10.46 + 2.5 × 39.90, which is 993.70 + 99.75 = 1093.45. The net must come to 888.99. Rounding in the query keeps the assertion free of numeric-scale noise. The expected string holds one net/gross pair, which pins down that the two lines land in a single VAT row and are not split or duplicated. Whether the save path already fills ReceiptVat from line totals for type 1005, or needs a fix, still needs a look in the save code.

The existing parts of the expectation stay as they are. The fractional quantity 2.5 is the edge case worth keeping, because it exercises non-integer quantity times price in the gross.